The voices offered for listening should come from the server's voice configuration and reach the device when the shelf starts up, alongside the other startup resources. Today the voice lists never arrive that way, so listeners can get stale or empty voice choices. The sync should run as part of the shelf's resource check, and a changed Xunfei offline download address should still be remembered.

The sync object posts to the voice config URL with a `ResponseParser<TTSConfigData>` and sets its converter through `setDefaultConverter`. It then compares the Xunfei offline `downloadUrl` against `ApiConfig.lastDownloadUrl`. When they differ, it writes the new value to prefs under `downloadUrlKey` and also updates the field by hand. I want the shelf's `ResourceChecker` to call `TtsResourceSync.sync()` after the search-word sync, wrapped in `runCatching` like the others. That way a failure here does not stop the ad check or the pending callback.

To keep this call working I switch to a `SimpleParser` subclass and assign `defaultConverter` as a property. The parse path is the one `HitSearchWordSync` probably uses, but that still needs a check. I also compare and store through a single `ApiConfig.downloadUrl` property instead of keeping a prefs key and a cached field in step by hand. The test resets it with `ApiConfig.downloadUrl = ""`, which suggests the property persists on its own. The null-scope early return stays as it is. A missing download URL still falls back to the empty string. A test should drive the shelf against a stub server and check that the Microsoft voices end up in `MicrosoftVoiceCatalog`. It should also cover the other lists, including dropping an offline voice that has no name.